The sled scene and the chicken code still reach into landscape view and stage internals: the old graph, viewport context, spine loader and scene spots. The landscape now exposes a navigation graph, view width, play state and builders. Move these callers onto that surface so they keep working and stop depending on those internals.

In SledScene the route is built by calling gameModel.graph.subGraph on a fixed list of node ids: the two choices at either end and node 5 among them. Later, when the sled enters from the right edge, the offset is taken from landscapeView.context.viewport.getWidth(). Both calls reach through internals that the landscape view is moving away from. I will build the route from gameModel.navGraph.subgraph, keeping the same id list and order. I will take the width from landscapeView.viewWidth(). The rest of the loop, which snaps actor.worldZ with route.nearestPointOnGraph, stays as it is.

The field is assigned as routeGraph, while the later code already reads route. I still need to check that its declaration and type match what subgraph returns. I will also check that viewWidth() gives the same units as the viewport width; if it does not, the entry point moves. The chicken files get the same treatment: isPlaying, the landscape field, sceneBuilder.createChicken, astro.isNight and navGraph.getNode. A test should check that the subgraph keeps the node order with the choices at the ends, and that the sled starts one view width to the right.